The zoom and share screens build interstitial ads from in-house wrapper types instead of the Google Mobile Ads SDK classes already used for banners. Interstitials should load, show and report closing through the SDK itself. That way ad behaviour matches the real library and the app has one ad API.

In gimage_Zoom_Activity the interstitial, its request and its close listener come from unnamed.InterstitialAd, unnamed.AdRequest and unnamed.AdClosedListener. AdView, though, already comes from com.google.android.gms.ads. The wait-for-close flow only needs isLoaded, setAdListener and an onAdClosed override that calls super. The SDK's AdListener offers onAdClosed as an overridable method, so I can swap the imports and change the anonymous class to extend AdListener without touching the flow. This screen is still finished whichever branch runs, so back from the share screen still skips it.

I keep StoragePaths, since it is unrelated. Other activities and adapters use the same wrappers and change the same way, including TextShareAdapter, which gains SDK imports. Whether the unnamed ad classes can be deleted afterwards still needs a check. A test should confirm that tapping share with a loaded ad defers navigation until the ad closes, and that without a loaded ad navigation happens at once.